The view binding classes look views up by raw integer ids such as 2131296808. Nobody can tell which view a number refers to, and any renumbering of resource ids silently breaks the bindings. Each lookup should name its resource id symbolically so bindings stay readable and correct.

Today SiteLinkLayout_ViewBinding finds its Title TextView with Utils.findRequiredViewAsType using the literal 2131296808. That is the id that matches siteLinkTitle. The literal is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different view or at none. findRequiredViewAsType then throws, or it binds the wrong TextView. I'll reference R.id.siteLinkTitle and import seltavan.app.R. The compiler then ties the lookup to the real layout id. The field description string and the TextView type stay as they are.

The same pattern repeats across the other binding classes. Examples are the attachment view holders, where R.id.title is shared between several holders, plus WarningPopUpDialog and SendInstantMessageInputView. I have to swap every literal there too. Where castView repeats the id, both the lookup and the cast must use the same R.id constant. A test should inflate the site link layout and check that binding populates Title without throwing.